The back-from-list tests only check that leaving a sticker list or lab list (system back or the on-screen back control) returns to MainLabEditor. They don't check that the existing editor comes back to the front rather than a new editor being stacked. The flag check currently sits in the long MainLabEditorTest loop. It belongs with the list tests that already cover every back path.

In LabListsTest the loop exercises each list activity's back route. It either clicks the back view or calls activity.onBackPressed(). It then asserts that the next started activity targets MainLabEditor and that the list is finishing. Nothing there looks at how the editor is brought back. So a regression that starts a fresh editor on top of the old one, losing the stickers the user placed, would pass unnoticed. The only flag check lives in MainLabEditorTest, which repeats all four back paths just to check it.

I'll keep the started Intent in a local, assert its component as before, and also assert that getFlags() equals exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'm using equality rather than a bit test so that extra flags are caught too. That needs the Intent import. With both paths of both lists pinned here, MainLabEditorTest can shrink to two passes using system back only, and it stays focused on stickers surviving the round trip.